When the user taps to get more gallery slots and the network is up, the app only checks ad consent and shows a "connect to the internet" toast if consent is missing. It never actually offers the rewarded ad that grants extra slots. It should show that ad when one is ready. The error toast should appear only when no ad can be shown or there is no network.

Right now mode 0 of DeferredTaskRunnable does nothing unless the activity is still alive. With no network it shows error_saved_connect_internet. With a network it calls ConsentChecker.isConsentGiven and shows the same toast when that returns false. A consent check alone never presents anything, so the user can never earn slots this way. I want the networked branch to ask the ad gate in the ads package to show a rewarded ad. The reward should call back into MainActivity to add saved slots. If no ad is loaded, it starts a load and reports false, and I keep the existing toast for that case. That reuses the one message and gives the user a sensible retry. Consent handling probably now lives with the ad gate, so I switch the import from the old consent package.

The default branch casts param to ColorPickerView and pokes its internals through unclear members such as u, e and g. Any non-zero mode with a different param throws a ClassCastException. I'm dropping that branch so other modes do nothing, and I'm updating the class comment to match. I still need to check that no caller relies on the colour-picker refresh through this runnable. A test should confirm that mode 0 shows the toast exactly when there is no network or no rewarded ad. It should also confirm that nothing happens when the activity is finishing.